Some local names and parameters in the spinner adapter are unclear. The constructor's array parameter is called `apos`, and the freshly inflated row in `getView` is called `temp`. Neither name says what the value is, so the code is harder to read and maintain. The names should describe their role, such as the items shown in the spinner and the row view. Behavior must stay exactly as it is.

Right now `DynamicArrayAdapter` takes a `String[] apos` and hands it to `ArrayAdapter`'s constructor along with `simple_spinner_item`. In `getView`, when `convertView` is null, it inflates `spinnerlayout` into a local called `temp`. It then finds `spinnerTarget`, styles that view through `shAppl.setColorAndSize`, and passes `temp` to `super.getView` as the convertView. I'm renaming `apos` to `items` and `temp` to `row`, since those are the roles the values play. This is a pure rename: the inflate call, the lookup, the styling and the super call stay as they are, and the `else` branch that reuses `convertView` is not touched.

The parameter rename can't break callers, because Java passes arguments by position. The `temp` local is private to the method. The same kind of cleanup goes into other files in this pass: `orderbql` becomes `sql` in `ShootingPager.rebuildValues`, and `arg0` becomes `s` in an `afterTextChanged` stub. There is nothing new to test. A quick check is enough: the spinner should still show its items with the same color and size once the project builds.